The dating profile screen has three small problems. The completion indicator lags one step behind when a gender preference is picked. The alert broadcast receiver is never released when the activity is destroyed. A failed profile upload still counts as a recent update, which blocks an early retry.

In onGenderSelected, updateCompletion() runs first, before the selection is parsed, applied, saved through SettingsManager.saveGenderPrefs and reflected by refreshGenderButtons. So the completion figure is computed from the old preferences and only catches up on the next change. Moving the call to the end, after the buttons refresh, makes it read the new state. In onDestroy, locationManager is cleaned up, but alertReceiver, which was probably registered with LocalBroadcastManager, is never unregistered. The destroyed activity stays reachable and may still get alerts. I'll unregister it before super.onDestroy(). I should check where it is registered, to be sure unregistering is always valid.

In the upload result handler, a non-empty result means failure. Resetting lastUpdateTime to 0 there means any throttle that relies on it won't hold back a retry after an error such as "Session expired". Tests should check three things: completion right after one gender tap, no receiver left after destroy, and an immediate resend being allowed after a failed upload.